When a notification opens the app, its four "streamer" extras have to travel from the messaging service to the permission/splash screen, then to login, then to MainActivity. The list of keys and the copy loop exist in several places, and LoginActivity copies them by hand twice. If one copy drifts, the notification's target gets lost. There should be one definition that every step shares.

Today PermisssionRequestActivity keeps a private EXTRA_KEYS array, and startLoginActivity loops over it to copy string extras from getIntent() into the login intent. MyFirebaseMessagingService declares its own identical private EXTRA_KEYS and uses it to put notification data into the intent. LoginActivity hard-codes the four keys in two places, with four hasExtra/putExtra pairs each time: the saved-token path and onLoginSuccess. That is four lists of the same keys. Adding or renaming a key means editing all of them, and missing one silently drops the extra at that step.

I'm making EXTRA_KEYS public with a doc comment and pulling the loop out into a static handOnExtras(from, to) that returns to. This lets startLoginActivity become a one-liner, and LoginActivity can call it at both spots. The messaging service can't use the helper, because it reads from a data map and not from an Intent. It can still point at the shared array. Behaviour stays the same: only keys that are present get copied, as strings. A test should check that present keys are carried over, absent ones are not added, and the target intent is returned.